The shared pull-to-refresh listener base class has a name that says nothing about what it does. Every fragment that wires up refresh has to reference it, which makes the code hard to read and search. It should have a name that plainly describes refreshing data.

XINJICircleListFragment builds its refresh handler as an anonymous subclass of XINJIDiscloseRickettsialGuesstimateListener. It overrides onRefresh(RefreshLayout), calls super, and resets to page 1 so the observer replaces the list instead of appending to it. That class name is unclear and gives a reader no hint that it is the common refresh listener. The class is used all over: the square, circle, invite-detail and cash-detail fragments, MyCircleFragment, the RefreshListener and BaseRefreshListener subclasses, and the data-binding classes whose mListener1 field, setter and getter are typed with it. I'm renaming the class itself to XINJIRefreshDataListener rather than adding an alias, because an alias would leave two names for one thing.

In this file the only changes are the import and the anonymous class. The onRefresh body and its super call stay as they are. A rename has to be exhaustive, so I also need to update every other reference. The layout XML that binds listener1 should get a look, because the binding variable type probably names this class. A build that compiles cleanly, together with a manual check that pull-to-refresh still reloads page 1, is the test that matters.